In the project picker of the blast-record import screen, and in the picker used before a blast, rows can show the wrong fields after scrolling. A row view that has shown an online project with no radius and is then reused keeps its hidden lines. An offline row can lose its download time and detonator count, and an online row with a radius can lose its area line. Every row should show its own fields, however views are reused.

The adapters in BlastRecorderImportProjectSelectDialog and BlastProjectSelectDialog only ever hide views. An online project with radius 0 sets R.id.other to GONE. The online branch probably hides time and detCount in a similar way. The offline branch sets text on time and detCount, and sets other to GONE. Nothing sets visibility back to VISIBLE, so a recycled holder keeps whatever the last project hid. My fix is for each branch to state the visibility of every view it uses: VISIBLE before setting text in the online radius branch and in the offline branch. Resetting everything at the top of the bind would also work. Making each branch explicit keeps the intent next to the text it shows, and it matches how the GONE calls already sit.

In this import test I add a second project after the offline one, dated so that it lists second. Then I create one ViewHolder and bind it at position 1, then 0, then 1. Per the test's comment, index 0 is the offline project and index 1 is an online one, since it lists after the offline. After binding the offline row, time and detCount must be VISIBLE. After the second online bind, other must be VISIBLE. Binding by hand, rather than scrolling, pins down reuse deterministically. The same check goes into BlastTest for the other dialog.